In the forum profile screen's menu setup, the refresh icon is chosen through a boxed Integer temporary that is compared to Color.WHITE with ==. This is needless and fragile. The check should read the contrast colour directly, with the same icon choice, as part of a small cleanup across the forum fragments.

Right now ForumProfileFragment stores the result of ColorUtils.getContrastColor in an Integer called menuColor and then tests menuColor == Color.WHITE. If getContrastColor returns a primitive int, the boxing adds nothing, and comparing a boxed value with == only works because the other side is an int constant, which forces an unboxing. Someone could later swap Color.WHITE for another Integer and get a reference comparison. I am folding the call straight into the if condition. That keeps the same parse-then-contrast sequence and the same two drawables. The surrounding comment says a failed parse is logged and the icon from the menu resource stays, and that behaviour does not change, because Color.parseColor is still called in the same place. I should still confirm getContrastColor's return type so the comparison stays a plain int comparison.

This fits the tidy-ups in the sibling fragments: inlined temporaries, Color.TRANSPARENT instead of a raw literal, and unqualified names for the nested card classes. Nothing else depends on menuColor. A test should pin down that a dark action bar colour yields the white refresh icon, a light one yields the black icon, and an unparsable colour leaves the resource icon in place.